The reconnect timer in the game system is started with bare numeric literals (0, 1, 2) that stand for the login mode. Nobody reading the code can tell which mode each number means. The calls should say which login kind triggers the reconnect, so that mistakes are easy to spot.

QQGameSystem calls reConnectTimerStart in three places, each right after Common.initHelloData(). The reconnect type is passed as a cast literal: (short) 2 on the replay login path, (short) 1 on the quick-play path, and (short) 0 on the normal path. These numbers mean something to the reconnect logic, but nothing at the call sites says what. Someone editing one branch could easily pass the wrong value.

I'll reference named constants on Common instead, since Common already holds shared login helpers such as initHelloData. I'm assuming LOGIN_REPLAY, LOGIN_QUICKPLAY and LOGIN_NORMAL exist there as shorts holding 2, 1 and 0. That still needs checking, because the values must match exactly or reconnect behaviour changes. Other call sites or switch statements that compare against these literals probably deserve the same treatment later. Behaviour should be identical, so the useful check is that each constant equals the literal it replaces.